The share list screen asks its adapter to redraw through `refresh()` in two places: after a share item is selected, and after a new list arrives from the server. Every other RecyclerView screen is moving to the standard `notifyDataSetChanged()` call. This screen should use it too, so that all list screens signal data changes the same way.

In ShareListActivity there are two spots that tell the adapter to redraw with `adapter.refresh()`. The first runs after the `setSelected` loop that marks the tapped ShareInfo. The second runs after `shareItems` is cleared and refilled from `result.list`. Across the project, the same redraw is spelled several ways: `refresh()`, `c()`, `notifyDataChanged()`, `notifyItemsChanged()`, `refreshItems()`. The RecyclerView API already provides `notifyDataSetChanged()`, so I'm settling on that one name everywhere. Whether the HeaderRecyclerAdapter helpers do anything beyond forwarding to that call still needs a look before I treat the change as purely mechanical.

Both call sites change the backing list in place, so a full rebind is the right signal. A ranged notify doesn't fit well, because the whole list is either replaced or reselected. The order stays the same in the selection path: notify first, then `showShareMenu` anchored to `common_swipe`. A test should check two things. Selecting an item must redraw its selected state. A fresh server result must replace the visible rows.